The lobby panel factory still reads the old skin model. It takes the lobby header style from the theme and reads properties through the old map. It also unwraps the promo layer to reach a Swing component, and it uses the overlay package's panel factory. The rest of the client has moved to the table template and the screens-based model, so this code no longer matches. It needs to build the CRM lobby panel from the current model: side-panel resources for the panel frame, and the renamed property map for the preferred height. The lobby keeps showing the timer-gated promo panel as before.

Right now `createLobbyPanel` takes a `HeaderSkin` from `multiSource.theme.lobby.header` and passes its `panelStyle` to an `overlays.PanelFactory`. When the timer setting is on, it builds the promo view and casts its layer to `SeatContainer`. It then calls `getComponent()` and casts the result to `JPanel` before locking its size and wrapping it. `getPreferredHeight` reads `multiSource.properties`. The surrounding code has moved on. The table window factory now reads `theme.tableTemplate.sidePanels` and the `tableTemplate` window icons, and the lobby builder reads `avatarSource.screens`. So this file is probably one of the places still tied to the retired `theme.lobby` branch and the `properties` field.

The frame for the panel now comes from `multiSource.tableTemplate.sidePanels.resources`, which is a `WindowFrame`. I hand that frame straight to the `PanelFactory` from `ui.table3`, which sits next to `LoginDialog` and `NoOpLayoutListener`. I could look for some style field on the frame to mimic the old `header.panelStyle` access. But the new factory takes the frame itself, so passing the whole object is the direct fit. Assigning the `SeatContainer` layer to a `JPanel` with no `getComponent()` call assumes `SeatContainer` is a `JPanel` subtype under the new model. That assumption has to be confirmed before I rely on it. `PanelSizes` stays in `overlays`, and the property key stays the same; only the map is now `propertyMap`.

The `getShowTimer` gate, the registration of the promo view with the disposable registry, and the `LoginDialog` construction all stay as they are. One edge case carries over: `getPreferredHeight` still uses `Integer.parseInt`, so a value that is not a decimal integer throws `NumberFormatException` and aborts the build. The existing comment says so, and I leave that behaviour alone. A test should build the lobby panel with the timer on and with it off. It should check that the promo panel is wrapped with the side-panel resources frame and sized from the property value read through `propertyMap`.